JPEG export does not refuse images with transparency as intended, because the format-name check probably never matches the name callers pass for JPEG. Each image render also leaves its graphics context open. Both should be fixed: non-opaque JPEG input should fail up front with IllegalArgumentException, and render resources should always be released.

Right now `bufferedImageForImageFormat` casts the image's `graphics` to `Graphics2D`, hands it to `render`, and never disposes it. Every render therefore leaves a graphics context open until garbage collection, and it stays open even when `render` throws. I will keep the context in a local, call `render` inside try, and call `dispose()` in finally. That way it is released on both the normal and the exception path, which fits the try/finally restore of page rotation being done in the renderers. I do not want callers to dispose inside the lambda, because the helper owns the context.

In `encodeImageToByteArray`, the `require` that refuses JPEG with alpha compares `format` to "jpg". The format name callers pass for JPEG is probably "jpeg", so the guard never fires. A non-opaque image then reaches the writer lookup instead of failing early. I will compare against "jpeg", still ignoring case. I still need to check whether any caller passes "jpg". A test should show two things. A transparent ABGR image encoded as JPEG throws IllegalArgumentException before any writer is used. An opaque BGR image encodes normally.